The Android notification and storage plugin code checks platform versions with bare numbers such as 21, 26 and 18, and passes a literal 0 as the preferences mode. Readers have to remember which Android release each number means. Every version check and mode argument should say by name what it means, so the code is easier to review and maintain, and runtime behaviour should not change.

Today the receiver compares Build.VERSION.SDK_INT against 21 in two places. One check chooses between OLD_NOTIFICATION_ICON_STRING and appIconResourceName when looking up the small icon. The other gates builder.setColor(finalColor). A third check against 26 decides whether the channel-based NotificationCompat.Builder constructor is used. The nearby comments already explain what 21 and 26 stand for, which shows the numbers alone do not read well. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants hold exactly those values, so every comparison (<, >=) keeps the same bounds and the same branches run.

The same cleanup has to go into the other plugin files. In LocalNotificationsPlugin, the @TargetApi(26) annotations and the SDK_INT < 26 guards become O. In ChannelSettings, the annotation becomes O, and that file needs an import of android.os.Build. In StorageSpaceUtil, the check against 18 becomes JELLY_BEAN_MR2, and getPreferences(0) becomes Activity.MODE_PRIVATE, with the comment that mentions it updated to match. A simpler option is to keep the numbers and lean on the comments, but a named constant cannot drift away from a comment. Nothing functional changes, so a test only needs to show that behaviour is identical: the same icon and colour on API levels just below and at 21, and the channel builder chosen at 26 and above.